The list screens (the say feed, the post list) and the post detail screen have no tests for paging, item taps, refresh, or behaviour when the server fails or is unreachable. We need Robolectric coverage of these flows so regressions in loading more rows or opening posts get caught.

The shared test base starts and stops a fake server. stopServer calls mServer.stop() but leaves the field set. The new fragment tests need to stop the server in the middle of a test and then refresh, so the list clears when the server cannot be reached. The @After hook will run stopServer again after that. If the field still holds the old server, it gets stopped twice. Clearing mServer to null after stopping makes the second call do nothing.

Several tests will read the row count of a ListView and simulate a user scrolling to the bottom to trigger the next page. Rather than repeat this in each test, I'll add two static helpers to the base. rows returns 0 when there is no adapter. scrollToEnd takes the registered OnScrollListener through the Robolectric shadow and calls it in order: touch-scroll state, then onScroll with the last visible window, then idle. This follows how the fragments probably detect the end of the list. Tests should check that 100 rows grow to 150 after the scroll, and that a refresh goes back to 100.